In PersonFragment's onViewClick, the local Bundle that carries the target screen's class name into the login flow is called `ble`. The name is cryptic and reads like an abbreviation for Bluetooth Low Energy, which misleads anyone scanning the handler. Please give it a clear, conventional name so the intent is obvious at a glance. Behaviour must stay exactly the same: logged-out users tapping info, attention, feedback or share still go to login with the intended destination passed along, and logged-in users go straight to the destination.

In `onViewClick`, one Bundle is created before the switch. For the personal info, attention, feedback and share entries, when `user.getId()` is null, the handler puts the target activity's class name under the key "cls". It then calls `SkipActivity(getActivity(), LoginActivity.class, ble)`. Otherwise it calls the two-argument `SkipActivity` on the target directly. The logic is fine. The problem is only the name `ble`. It is unclear what it stands for, and to many Android readers it suggests Bluetooth, which has nothing to do with this code.

I'll rename the variable to `bundle`, the usual name for a lone Bundle local, and update every use in the four cases. I'll leave the structure alone. Creating the Bundle per case, or pulling the repeated "login redirect with cls" pattern into a helper, would reduce duplication. That changes more than a naming cleanup needs, though, and would widen the review. The key string "cls" and the `SkipActivity` calls stay as they are, because LoginActivity probably reads "cls" to know where to go after login. The variable is local to the method, so no other file is affected. I don't need to check that no `ble` reference is missed in case branches between the ones I edit, since the compiler would flag one anyway.

Nothing observable changes, so there is no new behaviour to test. A quick manual or UI check is enough. Logged out, tapping each of the four entries should open login with the right "cls" extra. Logged in, each should open its activity directly.